The recipient identifier field does not fit the types the rest of the recipient flow uses. Its state helper builds country/dial-code pairs, coroutine jobs and its validation and phone dependencies from types that do not match what callers and the dependency wiring pass in. Around it, saved-recipient titles and phone lines show a doubled "+" before the dial code, and editing a recipient fills the field with the contact type instead of the saved identifier, with the tooltip built from the placeholder. I want the field wired consistently so phone input validates reliably and recipients display and pre-fill correctly.

The helper keeps one validation job at a time and rebuilds its state on every update. It declares `validationJob` as `c2_2` but reads it into a local of type `t1_2`, cancels it through an unclear `a(null)` call, and starts the next one with `CoroutineUtilsKt.launch`. In `updateState` it builds a `j_2` pair from `country.countryCode` and `country.dialCode` and reads them back through fields `a` and `b`. The constructor asks for a `ValidateMsisdnPhoneNumberUseCase` and a `PhoneNumberWithDialCodeHelper`. None of these line up with the types the callers work with, so the field never gets its state reliably.

My fix is to speak the types the neighbouring code already uses. The job becomes a `kotlinx.coroutines.Job`, both in the field and in the local read before it is replaced, and the earlier job is stopped with `cancel(null)`. Because the new job has to come back as a `Job`, I start it with `launchWithCallbacks`, which probably returns one. I still need to confirm that before relying on it. The codes become a `kotlin.Pair`, read with `getFirst` and `getSecond`. The dependencies become `ValidateCodeUseCase` and `LocalStorage`. I am keeping the field names `validateMsisdnPhoneNumberUseCase` and `phoneNumberWithDialCodeHelper`. Renaming them would touch every use inside `PhoneNumberValidationTask` and elsewhere for no change in behaviour, though I know the names no longer match their types.

The state handling stays as it is. The `compareAndSet` loop still resets the state to `Valid.valid` through `copy$default` with mask 253 before the new job starts. For a non-MSISDN type, `updateState` still stores a pair of two nulls, so country and dial code stay null. A null previous job is skipped. Only the latest phone input should win, so cancelling the old job before launching the next one has to stay in that order.

Other code has to move with this. `ObserveFieldStateLambda` receives the combined field and checkbox state. It should cast that value to a `Pair` and read the first item as `UserIdentifierInputState` and the second as `CheckboxState`, and the order matters or the casts throw. It should also write `isSaving` with `setValue`. In `validateInputCoroutine` the country has to be a `Country2`. For a recipient with a phone, it is found through `countryRepository.findCountry(phone.countryCode)`, with the selected country as the fallback. The gif comes from `playerIdInfoGifLocation` and the tooltip text from `playerIdInfo`. The pre-filled text is `recipientIdentifierUserInput`, not `contactType`, and a null recipient still gives empty text. In `RecipientListViewModel` dial codes already carry their "+", so the extra literal "+" goes from the title and the phone line. When the lookup fails, the phone line falls back to the raw country code, which then carries no "+" of its own. I should check whether stored codes include it.

Whatever else constructs this helper, probably the dependency setup, has to pass the new use case and storage types. That needs a look across the project.

Tests should pin down the following:
- For an MSISDN type, `updateState` stores the country's country code and dial code; for any other type, both are null.
- Two quick phone updates leave only the second validation running and the first one cancelled.
- Titles and phone lines show exactly one "+".
- Editing an existing recipient fills in the saved identifier and builds the tooltip from the info text.
- The save flag follows the combined field and checkbox state.